On the PIN lock screen, the backspace key is wired with types that do not fit the rest of the screen. The screen now holds its state in Compose `MutableState`, its focus in `FocusRequester`s, and takes Kotlin `() -> Unit` callbacks. Backspace should plug into that keypad directly. When it steps back to the previous box, focus should really move there so the dots and the next key press follow. Without this, deleting digits while unlocking does not behave as users expect.

Today `BackspaceAction` implements an unclear `Lambda0` interface and holds its index and error flag as an unclear `z1_2` type. Its `invoke` returns a bare `Object`. It reads the current index from `index`. If that box's text is non-empty, it clears it and focus stays put. Otherwise it decrements the index, calls `FocusHelper.release` on `fields[i]` and clears `texts[i]`, and after either branch it resets `isActive`. `LockProtectionView` now builds it as `BackspaceAction(index, pwd, focus, showError)` with real `MutableState`, a `SnapshotStateList` and an `ArrayList` of `FocusRequester`, and passes it as `onBackspace` to `PinKeypad`. So the class should implement `Function0<Unit>`, store `MutableState`, and return `Unit`.

I keep the branch logic as it is and only change the types and the focus call. Stepping back should request focus on the previous box, matching what the key-press path does with `focus[index.value].requestFocus()`. Calling `requestFocus` directly from Java is not possible here. I will add a small top-level Kotlin helper beside `LockProtectionView` and call it through `LockProtectionViewKt`; that is simpler than rewriting the class in Kotlin. The texts and fields lists must stay index-aligned.

A test should pin three things:
- clearing a filled box keeps the index;
- backspacing from an empty box moves the index down by one, clears that box and focuses it;
- `isActive` is reset in both cases.

I also need to check what happens on the first box when it is already empty, since the index must stay valid.